Clean up the track-switch code in MediaPlayerWrapper: when the Select button changes the video or Marlin language track, the playback position in seconds is computed with a cast to int that does nothing. Drop the cast so the code reads clearly and gives no false hint about the type.

When Select is pressed, the handler pauses playback. It then takes the current position in whole seconds by dividing getCurrentPosition() by 1000 and casting the result to int. It does this once for the log-and-reload path and once for the Marlin path that calls switchPlayback. Because the cast is redundant, getCurrentPosition() probably already returns an int. That means the division is already integer division and truncates, so 125,730 ms becomes 125, as the comment says. The cast adds noise and suggests the getter returns a long, which misleads anyone reading the code.

I remove the cast at both places and leave the division as it is. Behaviour should stay the same, and a test only needs to confirm that the seconds value passed on is still the truncated one. I should still check the return type of getCurrentPosition(). If it actually returns a long, removing the cast will not compile. Changing the getter would be the wrong fix for that, and I would keep the cast instead.